The password dialog's public fields have terse names (c, name, ok, password) that hide what they hold. Next to NameInputDialog, which already uses okButton and nameInput, the dialog code is inconsistent and harder to read. Rename the fields so each says what it is, matching the naming in the sibling dialog. The dialog should behave exactly as it does today.

PasswordDialog keeps its owning Activity in a field called c and stores its views in name, password and ok. They stay null until onCreate inflates custom_password_block and looks them up by id. The static helpers getPasswordInput and getNameInput return these fields, and the ok view gets a PasswordClickListener. NameInputDialog already calls its views okButton and nameInput, and I'm renaming its c to activity too. So I'll use activity, nameInput, passwordInput and okButton here. I'll also rename the constructor parameter to activity and assign it with this.activity, so the constructor reads the same in both dialogs. The behaviour doesn't change: the same layout, the same ids and the same listener wiring in onCreate.

The fields are public, so anything outside the class that touches c, name, password or ok directly will stop compiling. PasswordClickListener and the code that opens the dialog probably need a look and an update. Where possible they should go through the static getters, whose names and return types stay the same. A rename can't hide a logic change, so a compile plus a quick check is enough. The test should show that the dialog still inflates, that getPasswordInput and getNameInput return non-null views after onCreate, and that tapping the ok view still reaches onPasswordEntered with the typed password and name.